In the editor helper strip above the search box, a selection made backwards (the cursor placed before the anchor) is not handled when pasting or tapping a snippet such as ".com". It should replace the selected text exactly as a forward selection does.

Both the snippet handler and the paste handler in EditorHelpPopup delete the selection by passing getSelectionStart() and getSelectionEnd() straight to Editable.delete. When the selection was made backwards, start is greater than end. The editable probably rejects that range, or at least does not remove the selected text, so the replacement fails. After the delete, the selection collapses to a single point, so the following insert at getSelectionStart() is already correct. The fix is to order the two ends with Math.min and Math.max at both delete sites. I prefer this to reworking the selection itself because it leaves the cursor handling alone.

The SearchTest case should start from "abX.comef" and set a reversed selection with setSelection(7, 3), then paste and expect "abXXYef". Next it should set a reversed selection with setSelection(4, 2) and tap ".com" to get "ab.comYef". I take the ".com" view reference before the earlier clicks, so the test also shows that the same button still works after them.